Several names in the slider fragment don't say what they hold. The offset callback's parameter is just `i`, and the local view model is called `mPlanetViewModel` even though it is a CategoryViewModel and a local, not a field. This misleads readers and doesn't match the naming cleanup going on in related classes. Behaviour must stay exactly the same.

In `onOffsetChanged`, `i` is the AppBarLayout vertical offset. Its absolute value is turned into a percentage of `scrollRange` using integer division. For example, -200 over 300 gives 66, and at exactly 50 neither branch runs. The name `i` reads like a loop index and hides all of that, so I'll call it `verticalOffset`, which matches what the callback delivers. In `onCreateView`, the local `mPlanetViewModel` holds a CategoryViewModel. The "m" prefix suggests a member field and "Planet" names a concept that isn't this class, so `categoryViewModel` fits.

This is a pure rename and nothing about the arithmetic or the 50 boundary should change. The parameter is local to the override, so the interface signature is unaffected. Every use of the old local later in `onCreateView` also has to be updated or the code won't compile. The companion renames in PuzzleActivity follow the same clarity goal. No new test is needed: compiling and the existing behaviour pin it down.